The stockbroking deal ticket's view contract has method names that don't describe what they do. Every method is called bind-something, but several actually detach an updatable. Most names also have nothing to do with the value delivered: an "account id" or "limit level" method really carries client update time or market offer data. As a result, the fragment's teardown reads as if it binds things again, and setup code is hard to check. I want each method name to say plainly whether it attaches or detaches and which ticket value it carries, so callers can be read and reviewed.

Every method on StockbrokingTicketBindable except activate, deactivate and getMarketPricesBindable is named bindX and takes an Updatable. In StockbrokingTicketBinder, each one forwards to a single marketDataBindable method, and those targets have meaningful names. bindAccountName goes to bindClientUpdateTime. bindAccountId goes to unbindClientUpdateTime. bindCurrency goes to unbindCurrentMarketBid. bindEnabled goes to unbindShowSummaries. bindLimitLevel goes to unbindCurrentMarketOffer. bindDecimalPlaces goes to unbindLongPositionTotalSize. The interface names hide both the direction and the data. Only the delegate's name tells you what happens.

That makes real bugs easy to write and hard to spot. The teardown branch in StockbrokingDealTicketFragment, guarded by lastPriceUpdater being non-null, calls bindRangeList, bindSubtitle, bindReference, bindTimeInForce, bindInfo and bindSize. A reader would expect those to re-attach the price updaters, when they are meant to release them. In CreateStockBrokingOrderProvider, bindTicket feeds bid data through bindExpiry and offer data through bindPrice, and nothing about those names says bid or offer. The class Javadoc also describes only binding, not detaching.

I could add Javadoc to each method, or have callers use getMarketPricesBindable directly and skip the ticket methods. Comments would leave misleading names at every call site, and that is where the confusion actually happens. Going around the interface would bypass the abstraction the fragment and provider are written against. The cheapest honest fix is to rename each ticket method to match its delegate exactly: bindClientUpdateTime, unbindClientUpdateTime, unbindCurrentMarketBid, and so on. The interface then mirrors marketDataBindable name for name, and any mismatch shows up on sight. The non-updatable members stay as they are: activate, deactivate, getMarketPricesBindable, and the already accurate bindCharges. I'll also update the Javadoc to mention the unbind side.

One edge case needs care. The name bindCommission already exists with an Updatable<MonetaryAmount> parameter, and it delegates to the trade-currency total. The new bindCommission should take Updatable<StockbrokingCharge>, replacing bindCharge. Both parameter types erase to Updatable, so the two can't coexist even briefly. The old one has to become bindTotalCostInTradeCurrency in the same step. Callers of either overload will get a compile error rather than silently changing meaning, which is what I want. Some mappings in the binder beyond the first block I still need to check one by one. I'll confirm each new name against its delegate instead of assuming the renames line up by position. Duplicate calls, such as two bindLotSize calls and two bindAutoRefresh calls in the fragment, just become repeated calls to the renamed method.

Every implementer and caller has to move together. That means the binder, the fragment's setup and teardown, and CreateStockBrokingOrderProvider's bindTicket and unbindTicket. It probably also includes other providers, other fragments and any test fakes that implement the interface, which I need to search for. The intent is a pure rename: no call site should start reaching a different marketDataBindable method than it does today. If renaming exposes a caller whose new name reads wrong, such as an unbind in setup code, I'll flag it rather than quietly "fixing" it here.

For tests, the most useful one gives the binder a mock marketDataBindable. For each ticket method, it asserts that only the identically named delegate method is called, with the same updatable. That pins the name-equals-behaviour rule so it can't drift again. A second check should cover teardown: after the fragment's unbind path runs, the range data, last traded price, high, low, net change and percentage change updatables should be detached.